In the inactivated-coupon number list, refreshing the adapter with a list of a different size leaves the checked-state array at its old length. That risks mismatched or out-of-range check state. Also, after scrolling, recycled rows past the first can lose their top divider. Check state should follow the item count, and dividers should show correctly.

Right now setList in CouponInactivedNumberAdapter sizes mChecked only when it is null or empty. It then calls setCheck(-1,false). On every later call the array keeps its first length, even if the new list is longer or shorter. Code that indexes mChecked by position can then read past the end, or hold stale slots. I want to keep the existing states, as the comment promises, so I won't recreate the array. Instead, when the length differs from getCount(), I'll use Arrays.copyOf. That keeps states for surviving indices, pads new slots with zero and drops extra ones. I still need to check whether zero means "unchecked" for setCheck, and how it treats -1.

In getView, position 0 sets top_line to GONE, but no branch ever makes it VISIBLE again. A recycled view from row 0 then shows no divider when reused lower down, so I'll add an else that sets it VISIBLE. A test should grow and shrink the list and confirm that earlier check states stay put and no index goes out of range.